The Retrofit API interface uses meaningless parameter names such as str, str2 and str3. This makes it hard to tell which argument feeds which query or URL. The methods should have descriptive parameter names, with no change to behavior or endpoints, so callers and maintainers can read them at a glance.

APIService declares four Retrofit calls. getLocation, getMainBase and getProfile name their parameters str, str2 and str3. The annotations already carry the meaning: @Query("app"), @Url, @Query("loc") and @Query("mode"). The Java names just don't reflect it, so anyone reading getProfile has to match positions against annotations to know which string is the location, the mode and the app. I'll name each parameter after what it carries: app, url, loc, mode. I considered the query keys themselves versus longer names like location, and chose the keys so the mapping stays obvious.

Retrofit builds the request from the annotation values, not from the Java names, so renaming changes neither the request nor the call sites. Argument order stays exactly as is, so no caller needs updating. The same cleanup is being applied elsewhere in the code, including DataCommunication, MyIpDetails and VPNHome, for consistency. No new test is needed beyond confirming the project still compiles and requests still hit the same paths and query keys.